The chat listener callbacks have names that say nothing about what they do. The fragment answers a link-preview request through requestHistory, a long press on a message through replaceMessage, an image tap through editMessage, a URL tap through retryMessage, an e-mail tap through deleteMessage, a phone or mention tap through updateMessageStatus, and a file tap through attachFile. Their parameter names mislead too: a URL is called localId and an author name is called messageId. Anyone reading or extending the holders is likely to wire the wrong action. The callbacks should be named after what they actually do, with no change in behaviour.

Right now ChatViewHolderFactory implements ChatListener by passing every callback straight on to its own nullable listener. The names do not match what the implementations do. ChatFragment's requestHistory loads a link preview through viewModel.loadPreview. Its replaceMessage builds a BottomMenu for the message, and its first argument is really the author's name, which BaseMessageHolder.onReplyClick passes as author?.name. editMessage opens the image previewer with (imageUrl, authorName). retryMessage opens a URL, deleteMessage sends an e-mail, and attachFile gets previewUrl, attachedFile and the file name from FileMessageHolder. TextMessageHolder sends mention clicks through updateMessageStatus, and the fragment handles that as dialling. The third Int argument is message.badge?.broadcastId, but it is called parentId or messageID.

I am choosing a plain rename across the interface and all its implementers and callers: loadPreview, showMessageMenu, openImagePreview, openLink, sendEmail, openFile and dialNumber. The parameters get renamed too, to url, authorName, imageUrl, phoneNumber, fileName and broadcastId. I could have added KDoc to the old names instead, but the wrong names would stay at every call site, so I prefer renaming. Argument order and types stay the same, so each call site only changes its name and nothing is reordered. In the factory, each override keeps its single listener?. forwarding line. reloadMessages, cancelMessage, getUserById and scrollToMessage are left alone. The interface KDoc needs updating so it mentions link previews and broadcastId.

Everything that has to change is in the same module: the ChatListener interface, ChatFragment, the factory, and the Text, File, Image and Base message holders. Any other implementer or test double of ChatListener probably needs the same rename and still needs a look, or the build breaks. Kotlin named arguments at call sites would also break, so I will search for them. Null handling must stay exactly as it is: the url?.let guards, the null message early-return in ImageMessageHolder, and the isSubscribed check in FileMessageHolder.

A test should fake the listener and pin down that each holder event reaches the matching callback. A URL click should reach openLink, an e-mail click sendEmail, a mention click dialNumber, a file bind openFile and an image bind openImagePreview. Each should receive the same arguments as before, with broadcastId passed through unchanged. It should also check that the factory forwards every callback to its delegate and does nothing when the delegate is null.